The master/slave fund transfer screen for multiple banks still calls the old helper names for loading, dialogs and number checks. Those helpers are being merged into one smaller set across the trade screens, so this screen needs to move to the unified names to keep building and to stay consistent with its sibling screens. Nothing the user sees should change: bad amounts are still rejected with "转账金额非法", the transfer still asks for confirmation, and the loading indicator still closes on every reply and on every error.

Today the activity uses four helpers. It rejects an amount through StringUtil.isInvalidNumber. It confirms a transfer through DialogUtil.showConfirmDialog with a title, message, button text and listener. It closes the spinner through LoadingUtil.dismissLoading, both in onNetworkEvent and in onError. When a 9602 query returns no rows, it shows a one-button alert through DialogUtil.showAlert whose listener closes the screen. The shared utilities are being reduced to one set of names: LoadingUtil.dismiss, DialogUtil.showDialog for confirm-style dialogs, DialogUtil.showMessage for alerts (including an overload that takes a listener), and StringUtil.isNumeric. This screen has to follow.

Most of the calls map one to one. The amount check is the exception, because isNumeric has the opposite sense from isInvalidNumber, so I have to negate it. I should still check whether isNumeric treats an empty string, a decimal point or a leading sign the way the old check did. A transfer amount like "12.50" must still pass. The amount is probably already checked for emptiness just before this point, but I want to confirm that rather than rely on it. For the confirm dialog, I keep the same argument order that MultiBankFastTransferActivity uses with showDialog. For the empty-account alert, I pass the listener to showMessage, as the other screens do.

The sibling screens, such as the fast transfer and withdraw activities and the entrust widget, move to the same names. Any remaining callers of the old names probably need the same treatment. Tests should pin down four things: a non-numeric amount shows "转账金额非法" and sends no request, a valid amount opens the confirmation, an empty 9602 result shows "您没有账号信息！请确认" and then closes the screen, and loading is dismissed on both success and error replies.